The invoice-type picker in the add-invoice screen keeps its two choices ("个人" and "单位") in an array named `cities`, which misleads anyone reading it. Rename it so the name says what it holds. Behaviour must stay exactly the same, since the selection drives what gets validated and sent.

The dialog titled "选择发票类型" builds its list from a local final array called `cities`. The click listener reads that array to set `fptype`, update `tv_fptype`, and toggle `ll_sh` and `ll_sfz`: it shows the ID-number row for "个人" and otherwise takes the else branch. The name is probably left over from copied dialog code. It does not match the contents, and the comment warns that this selection changes which number field send() validates and posts, so a misleading name here is a trap for later edits.

I'll rename it to `fptypes`, matching the existing `fptype` field. It is a local captured by the anonymous listener, so every reference is inside this method: the setItems call and the three reads in onClick. All of them have to change together or the build breaks. There is no logic change, so I only need to check that both choices still set `fptype` and the visibility exactly as before.